The job offer form that a business owner uses to hire someone is covered only at the view-model level. That test drives the form's state directly, and nothing shows that the screen itself works. The real screen needs to be exercised: an empty submission should flag the email, role and salary fields, and a completed form should find an existing user by email and, once confirmed, send an offer that the server records with that user's name, job title and salary. The view-model test can then keep only the unknown-email case.

Today the provider dashboard test file has a single UI test. It waits for the navigation controller to settle on a start destination by polling and advancing the Robolectric main looper, then navigates to BusinessRoutes.ProviderDashBoard. The job offer flow, meaning email lookup, the confirm sheet and submission, is tested only in the view-model test. That test calls StateUpdater by field index, then resolveProfile and submitRequest. It proves the state machine works, but it says nothing about whether the Compose screen wires its fields, its role picker and its Continue and Confirm buttons to that state.

I want a screen-level test for BusinessRoutes.CreateEmployee in this same class, because the class already has the seeded server, Ann's session and Ann's shop. Before navigating, the new test needs the same wait for a start destination that the dashboard test does, so I will move that polling loop into a small helper, open(route), and have both tests call it. Copying the loop into the new test would be simpler, but the helper keeps one definition of how to wait.

The form finds its target by email, so the seeds need a second registered user. I will register Jo before Ann. FirebaseAuth.getInstance() is a shared instance, and whoever signs in last is probably the user the app runs as. Registering Jo first leaves Ann signed in, which keeps the existing dashboard test valid. I will put a comment on that ordering, because reordering the seeds later would silently change which user the app sees.

The new test first presses Continue on the empty form and waits for the three validation messages, "Enter a valid email", "Choose a role" and "Enter a number". It then fills the form through the UI. It finds the text fields by their labels combined with hasSetTextAction, since plain text matching could also hit labels or error text. It opens the role picker from its "Role: choose" text and picks Cashier. It enters Stylist as the job title and 900 as the salary. After pressing Continue it waits for "Confirm and Send", which stands in for the profile being resolved and the confirm sheet opening. Then it confirms.

The submit is asynchronous, and the UI gives no reliable end signal I want to depend on, so the test asserts against the server instead. It polls EmployeeRequestApi(ann).loadEmployee(shop) until an offer appears, then checks the list is exactly one entry of target name "jo", title "Stylist" and salary 900.0. The salary is compared as a double because the field's type may not be a plain number. Checking the whole list, not just that it is non-empty, rules out duplicate submissions.

With the end-to-end case covered here, the view-model test's "finds the user and sends" case is redundant. I will reduce it to the unknown-email path and also assert that the confirm sheet stays closed. That part is the other test file, alongside the work-profile dashboard test that changes as well.